When every item gets pruned away, layoutSections crashes because it reads the first item unconditionally. It should handle an empty item list and just produce an empty layout. Separately, visibility checks during placement use the wrong index, so some entries are shown or hidden incorrectly.

layoutSections documents that items must keep at least one entry, because right after placing slots it calls items.get(0) and reads getCount() to seed the walk. Callers prune the list in place, so an empty list is a realistic outcome, and that call throws. I want to make the start tolerant: take the first item only when the list is non-empty, otherwise leave item null with a count of zero. I also need to relax the doc comment to say items may end up empty while sections still must not be. The loop that follows probably guards on the counter against itemCount or the list size before touching item. That still needs a look, so a null item is never dereferenced.

In the later placement loop, the code iterates j over item.getCount() but asks item.isVisible(i). That is the outer index, while setPlacement and data.add both use j. It should be isVisible(j). Tests should cover an empty items list returning without exception, and an item with mixed visible and hidden entries, checking that only visible ones are placed.